Several test-support helpers carry their own copies of the same steps: finding a TextView by its text, signing in as a seed member, and reading the last started Intent. The chat, settings and member tests should share one copy of these steps, so the copies cannot drift apart.

Right now the chat price-change test looks up the "가격 변경" label with ChatTestSupport.textView, both inside the waitFor poll and again for the click. The settings tests do the same through SettingsTestSupport.textView and SettingsTestSupport.signIn. MemberTestSupport keeps its own signIn, nextStarted and start. These are near-identical copies. TestHost is already shared by all of these tests, with waitFor, startProviders and text, so it is the natural single home. The helpers that really are area-specific stay where they are: SettingsTestSupport.rowPart, tap and layOut, and ChatTestSupport.shown.

For this test, I switch both lookups to TestHost.textView. The assertion message from ChatTestSupport.shown(root) stays. Both lookups must use the same helper, so the poll and the click agree on which view matches.

Other things that must move with this: the per-area copies need deleting once no caller is left, probably along with imports that become unused. TestHost.textView has to keep the old semantics, returning null when nothing matches, because several settings tests assert on that null. The existing tests already pin this down. No new test is needed.